Callers across the app now invoke requests with verbs such as `send(...)` (for example `send(getSelf(), 117, tag)` in the profile screen). The `Request` model only offers `execute`, so these calls do not compile. The `Request` model also still uses the old callback field type, which no longer fits the upload listener package. It should accept these call styles and use the current listener type, so the project builds again.

Right now `Request` exposes only the `execute` overloads, which take a `TaskListener` or `Response`, a request code, and optionally a handler, a tag and a cancelled flag. Activities like `OthersHomeActivity` call `send(getSelf(), code, tag)` on what `RequestBuilder` returns, and `send` doesn't exist. The public `callback` field is typed as `ResultListener` from `frame.callback`. The listener type we want is probably `UploadListener` in `frame.listener`, so I'll replace the field with an `uploadListener` field of that type and change the import to match. Anything that assigned `request.callback` still needs a look and a rename.

I don't want to copy the dispatch logic, so each new entry point will just delegate to the existing `execute(listener, requestCode)` or `execute(listener, requestCode, tag)`. I'll add `send`, `sendWithTag`, `executeWithTag`, `request` and `requestWithTag`, each taking a `Response`, with and without a tag, to cover the names callers use. This adds surface but no behaviour. A test should check that each alias reaches execute with the same listener, code and tag, and that tagged calls still pass the tag through.